The command handlers, including the one that writes file keys, still depend on the old protocol package for their exception, reader state and TLV types. The rest of the SDK now uses the APDU-layer equivalents, and the reader-state enum lives with the command handler. The handlers should use those types so the module builds against one consistent set. Callers of writeFileKeys must now catch ApduException. Error reporting must not change: the same status and error codes, and the same error frame bytes, for every failure path.

Today writeFileKeys takes its exception from protocol.CommandException, its reader state from LcTypes.ReaderState and its TLV type from protocol.Tlv. It throws error code 3 when there is no tag 0 TLV and when that TLV's length is not 4. It throws code 1 when session.getLastResponse() returns null. In the catch block it reads the code with getErrorCode() if the caught exception is a CommandException, and otherwise uses 1. It then writes 2, status1 and that code into responseBuffer and throws a new CommandException carrying status1, the code and the frame. The problem is only that these types now belong to the apdu package, under ApduException, CommandHandler.ReaderState and apdu.Tlv.

I am swapping the three imports and renaming every use in place. I am not wrapping or adapting the old types. A shim would leave two exception hierarchies, and the catch block would stop matching one of them. The new exception reads its code through getCode() rather than getErrorCode(), so the cast in the catch block changes too. The constructors I rely on are the one-byte form and the form taking status, code and frame. TlvStream stays in the reader package. I still need to check that its findTlv returns the new apdu Tlv, and that getLength() and getValue() behave as before.

The catch block is the edge I care about most. If the instanceof test still named the old type, every error would quietly report code 1. Codes 3 and 1 would look the same to callers, and nothing would fail to compile if the old class still existed. The frame also has to keep its present layout of 2, status1 and the code, with no trailing length byte.

The same rename runs through ReadDataCommand, ReadRecordCommand and ReadFileCommand, which are moving to FileId, CardFile, checkRange and the other new names as well. Any callers that catch the old exception need updating too. A test should cover three cases: no tag 0, a tag 0 of the wrong length, and a null last response. Each one should throw ApduException with codes 3, 3 and 1 respectively, and the attached frame should be exactly those three bytes.